Opening a notification from the notifications list crashes the app whenever that notification has no data content. A missing body should not take the app down. The user should still reach the notification details screen, and the log should simply record an empty value.

Both paths that open a notification clean `dataContent` the same way. One opens it directly. The other opens it after the state returns with `code == 0`. Each strips the literal backslash-r-backslash-n text and logs the result through `AppLogger.log` with Gson. Both force-unwrap `dataContent` with `!!`, so a notification without a body throws a NullPointerException before the intent to `NotificationDetailsActivity` is built. The comment says the cleaned string is only logged and never passed on. So a null here just means there is nothing to log, and it is no reason to stop navigation.

I'll switch both spots to a safe call, `?.replace`, and let `dataContent` be nullable. Gson serialises null to "null", which is fine for a log line. Defaulting to an empty string isn't needed because nothing downstream reads the value. In the second path I'm leaving `selectedNotification!!` as it is, since that is a separate assumption. A test should open a notification whose `dataContent` is null through each path and check that the details activity starts without a crash.